In account settings, when the only account is a loan, opening the Loan group shows that account correctly the first time. After going back to the group list and opening Loan again, the group can show the same account more than once. The group should list each of its accounts exactly once on every visit, because duplicate rows confuse users and make the list look wrong.

The problem shows up on a return trip, not on the first visit. With a signed-in user who has one loan account, ManageAccountActivity opens on the group list. Tapping the Loan row shows a ManageAccountsFragment that lists one account. Pressing back brings the group screen back, and it probably reads the accounts again. My guess is that this reload appends to what is already held instead of replacing it, so the next visit to Loan shows a duplicate. I still need to check where the group screen and ManageAccountsFragment keep their account lists and whether a second load clears the old entries first. Since the only file changing is this test class, the test has to describe the behaviour precisely enough to pin the problem down.

I'll add a Robolectric test with a fixed screen size. It seeds one Loan account, opens the activity through row_three, and then repeats the same steps twice. Each time it finds the Loan row, clicks it, waits for ManageAccountsFragment, asserts that the list adapter has exactly one item with the visit number in the message, and presses back. After pressing back it alternates short sleeps with idling the main looper so the reload has time to finish. Two visits are enough to catch a second load that accumulates entries, and the visit number in the failure message shows which pass went wrong.